The task dialog's sign-in presenter doesn't compile against the current presenter and REST client APIs. It still uses an outdated named argument for the error listener and an outdated form of the synchronous build call. Sign-in has to build again with the same behaviour: a toast on any failure, and the caller's diamond count reported on success.

Today `signIn` calls `execUntilEnd(true, fatch = ...)` with a `DefaultCoroutineScopeExcetionListener` whose `onGetValueError` calls super and then toasts the error message. Inside the block it builds a request to the sign endpoint with `buildSync<BaseResponse>()`, reads `.method`, and discards the result. Then it switches to the main dispatcher and calls `onSignInSuccess(signDiamond)`. The failure is at the call sites. The exec helpers probably now name that parameter `exceptionListener`, and `buildSync` takes a `Class` argument and returns a typed sync client. Callers elsewhere already pass `BaseResponse::class.java`.

I'll rename the argument to `exceptionListener` and pass `BaseResponse::class.java`. I'll keep accessing `.method` so nothing about the request changes. Success should still mean only that no exception was thrown, and the diamond count should still come from the caller. The same renames are needed in the other presenters that use `fatch` or `getValueErrorListener`. A test should check two things: a thrown request error gives exactly one toast and no success callback, and a normal return calls `onSignInSuccess` with the value that was passed in.